The live job service and the daily notification reminder each carry their own copy of the same "schedule this periodic job unless one with that id is already pending" logic. Keep a single shared copy so the two jobs cannot drift apart, with each still scheduled as it is today.

Today OpJobService.schedule gets the JobScheduler and returns if it is null. It walks getAllPendingJobs and returns if a job with JOB_ID is already pending. Otherwise it builds a JobInfo for OpJobService with setPeriodic(PERIOD_MS), which is fifteen minutes. NotificationJobService.schedule repeats the same steps with its own JOB_ID, its own class and a one-day period. The duplication is the problem. A fix to the pending check or the builder in one place would be missed in the other.

I'll add an overload on OpJobService that takes the job id, service class and period. The existing no-arg schedule delegates to it. NotificationJobService then drops its scheduler code, along with the JobInfo, JobScheduler and ComponentName imports, and calls the overload. I could pull it into a new utility class instead, but OpJobService already owns the logic and a public static method is enough. The dedupe still matches on id only, so the two jobs need distinct ids, which is worth checking. A test should check two things for each service. First, a second call schedules nothing extra. Second, the component and period match the right values.